Sound calls for the ball and other game events pass bare numbers such as 4 or 12, or generic names like SLOT_11, so nobody can tell which sound plays. Each call should say by name which sound it plays (shot, clear, landing, fall-out), so that sounds can be changed or checked without digging through the sound table.

In Ball, a clearing shot calls BallSpriteSet.play with a random number from 1 to 3, a miss plays slot 4 at volume 25, and a ball leaving the screen plays slot 12. These indexes only mean something if you know the order of the soundIds array in BallSpriteSet. The constants there are just SLOT_0 to SLOT_12, and a comment has to point out that index 11 is the wall bounce. So I am renaming the slots after what they do: shot, clear 1–3, land, page turn, pull step, full pull, aim tick, wall bounce and fall out. Slots 5 and 6 keep their current names because I don't know what they are used for.

The numbers stay exactly the same and the array order does not change, so playback is unchanged. RandomUtil.nextInt(SLOT_CLEAR_1, SLOT_CLEAR_3) gives the same range as (1, 3). The other callers need the same change: Launcher, ShotMover, GameRecording, MainMenuWindow, and addBonus50/75. There may be more, and I still need to search for any remaining bare play(...) calls. A test only has to confirm that each constant still equals its old index.